Project, archive, backup and data paths are built with a hard-coded backslash separator. On macOS or Linux the program cannot find existing project folders, their .xml files, the archive copies, or RAScal4Data.xml in the data directory. Saving or creating folders there produces oddly named entries beside the intended folder instead of inside it. Archiving, restoring, database rescans, backups and report, letter, photo and logo lookups all break. Path building should work the same on every platform, and Windows installs should keep behaving and keep using their existing folders unchanged.

Right now every path in this class is made by string concatenation with "\\" between parts: projDir + "\\" + projectNum for a project folder, the same under getArchiveDir() for archived copies, projDir\N\N.xml for the project database, backupDir plus a timestamped "data_..." folder for backups, and dataDir + "\\RAScal4Data.xml" for the main data file. On Windows that is fine. On a Unix-like system a backslash is an ordinary filename character, so "projDir\1234" is not a child of projDir at all. It is probably read as one name in projDir's parent folder. So exists() checks fail, renameTo in archiveProject and restoreProject points at a name nobody created, and backup copies land in a strangely named sibling directory.

The simplest fix that changes nothing on Windows is to use a forward slash in these concatenations. Java's File on Windows accepts "/" as a separator and turns it into the native one, so existing installs keep resolving to the same folders. I considered File.separator, and new File(parent, child) or Paths.get, which would be tidier. But every call site in this class and in the related classes (Project, ReportGenerator, ReportPanel, LettersPanel, ProjectDialog) uses the same concatenation pattern, often ending in a trailing separator that is later joined with a file name, as in makeBackupXML or the photos directory. Swapping the separator character keeps each expression the same shape and keeps the change mechanical and easy to review. Using File.separator would mean longer expressions everywhere and gain nothing, since "/" already works on both platforms.

Edge cases. Configuration.projDir and the other configured directories may hold Windows-style backslashes on a Windows machine. Appending "/" gives mixed separators, which Windows Java handles. A configured directory with a trailing separator gives a doubled separator, which File also tolerates. In the backup and rescan code the left part comes from getAbsolutePath(), which is already in native form, so appending "/" is fine there too. The backup behaviour where two backups in the same minute share a folder, because mkdir returns false, stays as it is.

The same separator has to change wherever these folders are used, not only here, or one part of the program would write where another cannot read. That covers the Project constructors and hasProjectDB, saveProjectXML and makeBackupXML, the report output path, photo and logo lookups, the letters output and project folder creation, the .bak cleanup and new-project checks in ProjectDialog, and the license-file path given to Security. I also want to search the rest of the project for remaining "\\" concatenations. The javadoc on hasProjectDB in this class should describe projDir/N/N.xml. Comments elsewhere that give a Windows drive example can stay as examples.

One thing I keep in mind: archiveProject refuses to overwrite an existing archive folder, and restoreProject returns false when no archived folder exists. Both rely on exists() finding the real folder, so on non-Windows systems these guards only start working once the paths are correct.

A test should use temporary directories for projDir, the archive dir, dataDir and backupDir. It should create N/N.xml and check that hasProjectDB sees it, that archiveProject moves the folder under the archive and isProjectArchived reports true, that a second archive attempt returns false, and that restoreProject moves it back. It should also check that saveDBXML writes RAScal4Data.xml inside dataDir and that a backup copies every data file into a data_ folder inside backupDir. It should assert that no entry with a backslash in its name appears in any parent directory. Run on Linux and Windows, this confirms both platforms resolve to the same layout.